When the app's auth token has expired, a request that hits it currently gets two answers. The caller first receives the server's 4040 "token expired" error body, and only later the real result from the automatic replay that follows the token refresh. In search, this means a query typed after the token runs out first delivers the error to the screen and may not end up showing what the replayed search found. Callers should only ever see the replay's answer, so that a search made with a stale token simply shows its results.

In `RestWebServiceManager`, a 4040 response code queues the request object in `requestObjects` and calls `refreshToken()`, which later replays the queue. Then the code carries on. The existing comment says so plainly: the caller's listener still gets the 4040 body through `onSuccessResponse`, on top of the later replay. The existing test even asserts this behaviour. It awaits an `ErrorResponse` with code 4040 before the `FeaturedAlbumData`. For screens like search, getting that error first probably overwrites or confuses what the user sees, and the replayed result never shows cleanly.

The fix is to return right after `refreshToken()` for ordinary requests, so the 4040 body never reaches their listener. There is one exception. If the request that got 4040 is itself a `RefreshTokenRequest`, its 4040 has to keep flowing to the renewal logic, or the renewal can't react to its own failure. So the early return is guarded by `!(mObject instanceof RefreshTokenRequest)`. I'd rather skip delivery at this one point than filter 4040 out in every listener. Each manager would otherwise have to learn to ignore it, and the refresh path would need the same exception anyway. I'll update the comment to describe the new contract.

On the test side, the album test must stop awaiting the `ErrorResponse`, since it no longer arrives, and the `ErrorResponse` import goes. It should still check the four albums and that the app token changed. I'll add a test that signs in, switches to the search tab, expires the app tokens on the fake server, and types "coast" into `edtSearchBar`. It then waits until the container's texts include "Coastline". Like the concurrent test, it also waits until `requestObjects` is empty, because the replay loop runs on after the last reply. That queue is static and shared across the process, so leftovers would leak into later tests.